In ClockActivity, three places copy getActivity() into a throwaway local right before using it: the next-page toast, the edit-button intent, and onBackPressed. These locals add noise, and they are the only reason the file imports android.app.Activity. I want them gone, and the now-unused import dropped, with behaviour unchanged. This is part of a wider tidy-up of redundant locals and casts in the project, so the code reads straight through.

Each of these locals is assigned from getActivity() and read once, in the very next statement. In the pager branch, activity2 feeds AppUtils.showToast when the network is down and pager.getCurrentItem() is greater than Config.columnCount. In the img_edit case, activity1 is the context for the Intent to MyPhotoActivity, which starts with request code 36555. In onBackPressed, activity goes into AppUtils.isNetworkAvailable as the first of the conditions, ahead of the interstitialAd checks and adFailed. Calling getActivity() inline gives the same result in each spot. Another option would be a single field or helper for the activity reference. I'm not doing that, because it adds state for no gain, and the other places in this class already call getActivity() directly. Once the three locals are gone, nothing in the shown code still uses android.app.Activity, so the import can go. I still need to check the rest of the file for any other use of the type before deleting it.

The risk is low. getActivity() was already being called at the same point, so timing and any null result stay the same. The same cleanup is happening elsewhere: MyPhotoActivity drops a self-cast to call its own setters, AppUtils drops redundant float casts, and MyWallpaperService drops unused width and height locals. No new test is really needed. A compile, plus checking that the toast, the editor launch with 36555, and the back-press ad path still behave the same, is enough.